The button next to the delivery section of the order sheet (addPointBtn) opens a "적립금 사용" (use points) dialog. But the values it gets from the order sheet are the delivery check's notice and order limits, not member points. The dialog calls the 번개 limit "보유 적립금", offers to "use" the 택배 limit as points, and pressing 적용 writes whatever is typed back into the order sheet. It should be a read-only delivery notice instead. It shows the notice, the amount from which 택배 delivery is free and the amount from which 번개 delivery opens. Closing it leaves the order sheet as it was.

PointDialog currently sets the title "적립금 사용". It shows pointText followed by "보유 적립금" formatted from couponBalance. Below that is a number-only EditText, prefilled with pointBalance when it is above zero, and an 적용 button. The button parses the input, treating an empty or unparsable value as 0. If the value exceeds couponBalance it shows a toast and returns. Otherwise it writes the value to activity.pointUsed, calls updateUiAsync and dismisses. CartPaymentActivity fills the dialog with pointBalance = pointUsed, couponBalance = couponBalance and pointText = pointText. In the delivery_point flow those activity fields hold the delivery check's results. The test expects pointUsed to read 30000 for a sheet whose 택배 free limit is 30,000원, and the 번개 limit is 50,000원. So the dialog mislabels those limits as points. Its apply path can also overwrite pointUsed, which the order sheet probably reads as the free-delivery limit, and then recompute the sheet.

I will keep the field names pointBalance and couponBalance rather than renaming them across the activity. The activity assigns them directly, and renaming would spread the change without fixing anything. I will document their meaning in the class comment instead: pointBalance is epost_order_limit_price and couponBalance is lightning_order_limit_price. The dialog becomes "배송 안내". Its body is pointText plus two lines, "택배 무료 배송: %,d원 이상 주문" and "번개 배송: %,d원 이상 주문". A single 확인 button only calls dismiss. Without an apply path the EditText, InputType and Toast imports go away. The mode field and the layout and padding code stay as they are.

Edge cases: the dialog no longer writes to the activity or calls updateUiAsync, so dismissing it cannot change the pay amount or delivery hint. pointText is still concatenated as given, so its content comes from the delivery check. The limits are formatted with grouping separators to match the notice's own style. The comment at the call site in CartPaymentActivity should describe the notice and limits instead of "points already used".

The test should click addPointBtn on a sheet with known limits. It should read the first child of the dialog's content layout and assert the full three-line text. Then it should click the second child (확인), idle the looper, and assert that deliveryHintText, payAmountView and pointUsed are unchanged.